The document groups screen has no working source for its state. The groups are documents waiting for the user's signature, waiting for the company's, signed, and rejected, each with its count. The code that turns the documents' counts into these groups sits in the out-of-build callback, under a selector that nothing in the build constructs. So the screen cannot show its groups or counts. That reducer should run in the build, so that the screen lists the four groups with their counters. The pending-user group shows a badge, the next two show plain numbers, and the rejected group shows no count.

Today ExternalBranchingCallback holds selector 4 among the selectors that no file of the build constructs. Its case takes the state from the SimpleContext and the DocumentsInfo from obj2. It builds four DocumentGroupItems and returns a copy of ValmeLixState with the built list. The pending-contractor count goes through CounterMapper.toCounter, which gives a badge for a count above zero and no counter for zero or null. The pending-company and signed counts go through toPlainCounter. Rejected always gets NoCounter. The document groups' view model needs this reducer now, because it sends BranchingCallback with selector 4 and the loaded info. The case sitting in the external class is therefore the whole gap.

I am moving the case into BranchingCallback, next to 13 and 18. I will not write a fresh reducer in the view model, since the file's own convention is that selectors come back into BranchingCallback once their screens enter the build. BranchingCallback needs the new imports for SimpleContext, the counter types, CounterMapper, DocumentsInfo, ValmeLixState, FormParts and DocumentGroup. In that class the copy and list build calls take the forms used there, ValmeLixState.copy$default and helpers.CollectionsKt.build. In ExternalBranchingCallback I delete case 4 and change the javadoc's unconstructed range to 0 to 3. BranchingCallback's default-branch comment should say what 4 now is and list 0 to 3 among the unconstructed ones.

A test should pin down several things. The four groups come out in order with the right titles. A zero or null pending count yields NoCounter, not a badge. A null company or signed count yields NoCounter, while zero shows a plain 0. Rejected never shows a counter. The loading-state argument is left untouched (the 2 mask passes null for it). CounterMapper lives in its own class, and it probably still needs a check that its package matches the import.